The sub-screen host still builds its column fragments (the 节目点播, 畅游松州, single and 艺术松州 entries) the old way: it creates a bare fragment and then sets the column id on it. Those fragments now live in the songpan fragment package and take their column id through a factory that stores it in the fragment's arguments. The host should open each of these screens through the new fragments, with the same column ids as today (the caller's id, 154, 153). The id should then survive when Android recreates the fragment.

Today SubActivity compares the "send_string" label exactly and, for four of the labels, constructs XiangZhengFragment, HuoDongFragment or SingleFragment from com.smart.fragment with a no-arg constructor followed by setLmid. The id passed is the incoming id for 节目点播 and single, and the fixed 154 and 153 for 畅游松州 and 艺术松州. An id set by a setter lives only in a field. If the fragment manager rebuilds the fragment after process death or a config change, that id is probably lost. The fragments have moved to com.smart.songpan.fragment and expose newInstance(id, flag, int), which is the standard way to keep that state. Information_newFragment is moving the same way with ZhengWuFragment.newInstance(paramId, false, 0).

So I switch the imports to the songpan package and replace each construct-then-set pair with newInstance(id, false, 0), keeping every id exactly as it is. I pass false and 0 for the extra parameters, matching the other call site. What they control in the new fragments still needs a look to confirm that these defaults reproduce the old behaviour. Life_moreFragment stays on the old package and the 生活服务 branch is left alone. The openTransaction().replace(R.id.sub_frag, …).commit() calls stay as they are. The label matching keeps its edge cases: an unmatched label leaves sub_frag empty, and a null label throws.

Other callers of the old fragment classes probably need the same migration, or the old classes may have to stay. A test should open SubActivity with each of the four labels and check that the hosted fragment is the songpan type. It should also check that its arguments hold the expected id (the passed id, 154 or 153) and that the id is still there after the activity is recreated.